Collection presizing across the feed mappers and related code goes through a local helper called by three names: collectionSizeOrDefault, sizeOrDefault and sizeOf. Nobody can tell at a glance whether they do the same thing, and each new mapper copies whichever name it finds nearby. I want every one of these presizing sites to use the Kotlin standard library's collection-size-or-default helper, with one explicit default. Mapping results must not change: same items, same order, same null-versus-empty behaviour. The point is consistency, and being able to drop the local helper later.

In this mapper, each nested domain list is turned into a feed-layer list the same way. The code builds an ArrayList presized by CollectionSizes.collectionSizeOrDefault(list), then walks the source with an explicit iterator and adds one converted element per source element. That pattern covers image items, MLK languages, top super likers, poll options, FOK platform details and on-reaction items. The comments already say that the constructor argument only sets the starting capacity, and that the loop still adds every item in source order. So the helper only affects allocation, never content.

The trouble is not a wrong result. Several names are doing one job. Elsewhere the same idea appears as CollectionSizes.sizeOrDefault and CollectionSizes.sizeOf, and only the single-argument call is visible at each site. Whatever default each variant falls back to for a non-collection iterable is hidden. The standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the argument is a Collection and the given default otherwise. Using it with an explicit 10 everywhere makes the fallback visible at the call site. It also puts every presizing site on one well-known function.

I could instead rename the local variants to a single name and keep CollectionSizes. That would still leave the default implicit, and the project would still carry a helper that duplicates the standard library. Going straight to the library call is the same amount of edit work and leaves nothing to maintain. This class sits in the unnamed package, so CollectionSizes needs no import here. I only add the kotlin.collections.CollectionsKt import. In files outside that package, the unnamed.CollectionSizes import should go once its last use is replaced, so no unused import lingers.

On edge cases, the domain lists here are Lists, so the capacity is probably their size. Some other call sites pass plain Iterables, such as the cast in the reactions updater or the JSON array in the poll parser. Those get 10, and that is harmless because ArrayList grows as needed. Null handling must not shift. The FOK platform details list is still used without a null check and always yields a non-null list. The on-reaction items list is still guarded, so a null source keeps producing a null result rather than an empty one. I am not touching those guards, and iterator() is still called on the same references right after sizing.

This touches more than this file. FeedItemMapper2, the poll parser, the people-onboarding click dispatcher, the reactions updater, the super-likes utilities and the interest/topic mapping all call one of the CollectionSizes variants. They need the same replacement. Before the helper itself can be deleted, the rest of the project still needs a search for remaining references, and that is a separate step.

A test should pin down that mapping output is unchanged. A koo with several images, poll options, MLK languages, super likers and platform details should map to lists of the same length in the same order. Empty source lists should give empty lists. A null on-reaction list should still give null, and a null MLK details or poll should still be skipped. For the Iterable-fed sites, a source with more than 10 elements checks that the default capacity does not truncate anything.